The placeholder text-fitting and scene-building helpers are file-private. Unit tests elsewhere in the module cannot call them to check how titles get fitted and laid out. This covers the portrait, wide and quiet fit bounds, the key-art and quiet text builders, the preview scene builder and the soft blob drawing. Please make them reachable from within the module so this layout logic can be tested directly. Their behavior should not change.

Right now PORTRAIT_FIT, WIDE_FIT and QUIET_FIT are private vals built from FitOptions, which is itself a private class. buildKeyArtText and buildQuietText are private extensions on CacheDrawScope. In the preview file, buildPreviewScene and softBlob are private too. A test can only reach this logic through drawPlaceholderScene or the public entry points. That makes it hard to check things like the empty-title case, which yields no lines and skips fitting, or how the fit bounds are used. The join helper is already internal, so internal is the level this package uses for its testable helpers.

I'll raise these declarations to internal instead of public, so the module's API surface stays the same. I'm not moving them into a separate helper object, because that would churn the call sites for no gain. FitOptions must become internal as well. Otherwise exposing internal vals of that type fails to compile. FS_STEP and SPLIT_REF_FS can stay private unless tests need them. Bodies stay untouched, so nothing changes at runtime. The tests should pin down a few things. An empty KeyArt title gives an empty list. The wide and portrait paths pick different bounds. Quiet layout scales with size.height / 180. They will probably need a CacheDrawScope and a TextMeasurer, which I still need to look into.